The stories collection presenter still reaches its fragment through the generic `getView<T>()` accessor. Inside the fragment's `run` block it also gets back to itself by casting the fragment's `getPresenter()`. Other presenters are moving to plain `view` / `navigationPresenter` property access with explicit casts, and this presenter should follow so it keeps building against that style.

Nothing visible should change:
- The header title and button visibility stay as they are.
- The type chip selection still moves to the current filter.
- Periods are still ordered descending only when the selected sort option is "DESC".

Today `setInteractive` asks for `getView<BaseFragment>()` twice to reach the activity header. It casts the header to `HeaderFragment`, shows the "videos with goods" title and sets the button visibility. The periods update does something similar. It calls `getView<StoriesCollectionFragment>().run { … }` and, inside that block, reads `typeFilter`, `sortOptions` and `periods` through `(getPresenter() as StoriesCollectionPresenterImpl)`. That is a round trip from the presenter to the fragment and back to the presenter. Related presenters now use the `view` property with a cast, so I want this file on the same access style.

For the header calls I cast `view as BaseFragment` directly. I keep the existing `baseActivity!!` and `HeaderFragment` casts, so the failure modes are unchanged.

Inside the `run` block, `this` is the fragment. A bare `typeFilter` or `periods` there could resolve against fragment members if the fragment has any with those names. Writing `this@StoriesCollectionPresenterImpl` states plainly that the presenter's own fields are meant. It also drops the dependence on the fragment's presenter being this same instance and of this exact type, so a failing cast can no longer occur at that point. The method has just assigned `this.periods = periods`, so reading the field from the presenter directly is the most direct source. It is probably the same object the old path returned.

Behaviour otherwise stays as it is. The chip position is found with `indexOfFirst` and only acted on when it is not -1. `isDesc` is true only when the first selected sort option has code "DESC", and no selection counts as ascending. `periods` may be null, and that null still flows into `BaseAdapterDiff.updateItems`. Other presenters and fragments in the project probably need the same migration. Any place still calling `getView<T>()` or `getPresenter()` on the base types needs a look.

A test should cover three things:
- `setInteractive` sets the header title and buttons.
- After a periods update, the type chip matching `typeFilter` ends up selected.
- Periods are sorted descending by `periodNumber` when "DESC" is selected, and ascending when "ASC" or nothing is selected.